The NAS message decoders still cast the result of decodeBitsToInt to int when reading IEIs and skip lengths, even though the method already returns int. These redundant casts clutter the decode loops and suggest a wider return type. They should go, with decoding behaviour left unchanged.

In ReleaseCmd's IEI loop, the buffer is marked and decodeBitsToInt(8) is read into iei through an explicit (int) cast. When the high nibble is 0xD, the buffer is reset and decodeBitsToInt(4) is read, again with a cast. Elsewhere the same method is already assigned straight to int without a cast, for example tmpval in the enum decoders. So the return type is int and these casts do nothing. They probably date from a time when the method returned long, and they now hint at a narrowing conversion that never happens.

I drop the casts in both places here and do the same across the other message decoders: iei, skipBytes, skipLen, and lenOfContent. In a couple of enum helpers I also return the decoded value directly instead of going through a temporary. No test logic changes, because bit counts, mark and reset, and the nibble check all stay the same. Existing decode tests for type-1 0xD IEIs and unknown TLV skipping should still pass as they are.